The share web page crashes when the URL blacklist contains an entry that is not a valid regular expression. One bad entry should not break the page. Entries that are malformed should be skipped, and the valid entries should still block matching URLs.

Right now the fragment builds `blackListPatterns` by calling `Pattern.compile` on each entry of `blackListArr`. Any entry with invalid regex syntax throws `PatternSyntaxException`, and nothing catches it, so setting up the fragment fails. The blacklist strings probably come from configuration and are not checked, so one typo is enough to break the page. I could catch the exception around the whole loop, but then every pattern after the bad one would be lost. Instead I catch it for each entry and store null in that slot. That keeps the array indices in step with `blackListArr` and keeps every valid pattern.

Because the array can now hold nulls, the URL check that loops over `blackListPatterns` has to skip null entries before calling `matcher(url).find()`. Otherwise the crash just moves from setup to URL loading. A test should use a list that mixes one invalid regex with a valid one. It should confirm that setup does not throw, that a URL matching the valid pattern is still blocked, and that other URLs pass.